The MyCreatorCardsQuery operation implements the Query interface with opaque method names, a(), b() and c(), and a raw x_2 adapter type that carries no data type. It needs to follow the standard named Query contract used by the other operations: a root field, a typed adapter, the document and variable serialization. That way it compiles and behaves consistently alongside them.

Today MyCreatorCardsQuery overrides a() to return an x_2 built from MyCreatorCardsAdapter.obj(false). It returns its document string from b() and has an empty c(writer, customScalarAdapters) for variables. The related operations are moving to the Apollo Query contract, which has rootField(), adapter(), document() and serializeVariables(). These include AuthenticationQuery, MyFollowCountsQuery and GetClipQuery, while FavoriteDeleteMutation moves to the matching Mutation contract. Left as it is, this class would probably not satisfy the interface once x_2 and the single-letter methods are gone. So I rename b() to document() and c() to serializeVariables(), keeping the empty body because the query declares no variables. I replace a() with adapter(), typed as Adapter<MyCreatorCardsData>, which is the same obj(false) wrapping as before, only now typed.

I also add rootField(), following the pattern the sibling queries use: CompiledField.Builder with name "data" and type com.eldetec.gg.allstar.type.Query.type. I do not invent a different root for each query. That Query.type exists in the generated type package probably still needs a check. The id, name and document text stay the same, so the persisted-query hash still pairs with the document. A test should check that the query compiles against the interface, that document() returns the unchanged string, and that serializeVariables writes nothing.